The progress bars in the user product list and several result overview screens are sized from a global layout listener that never goes away. Setting the bar's size triggers another layout, so the callback keeps firing indefinitely. Each bar should be sized once per setup, without endless relayout churn.

In UserProductAdapter, two branches register an OnGlobalLayoutListener on viewHolder.rlProgressBg. Each reads the measured width and height and then sizes the progress bar from them. Nothing ever unregisters these listeners. Giving the bar new layout params requests another layout pass, and that pass calls onGlobalLayout again. The result is a loop that keeps recomputing and reapplying sizes, which costs work on every frame. In a list adapter, listeners probably also pile up on recycled views.

The fix is to call removeOnGlobalLayoutListener(this) first thing in each callback, before the params are touched. The measurement is still read once, and the resize can no longer trigger the callback again. A view that has a real post-layout hook would be an alternative, but it changes more than this needs. The same pattern sits in the ResultOverviewFragment variants and LibraryCommunityTestingResultOverviewFragment, so they get the same fix. I also correct the comment that described the listener as never removed. A test should check that the callback runs only once per registration and that the bar still gets the proportional width.